Many request-building methods in HttpService have parameter names that have nothing to do with what they send. queryFollowedShare takes an "accountID" that is really the page number, fetchStoreCoupon takes "datas" and "tag", and markRemind takes "orderId" and "notificationId". Each of these carries a comment explaining the mismatch. Anyone calling these methods has to read the body to learn what to pass, which is how wrong ids end up in requests. I want every parameter named after the request key it fills, so the signature alone is enough. No behaviour or request payload should change.

Right now a long run of methods in HttpService put their arguments into a HashMap under keys that don't match the parameter names. queryShare(long authorId, long accountID) sends authorId as "productId" and accountID as "page". queryOrder(String orderUnlistID, long productId) sends them as "statusList" and "page". toCheckOutCart(ids, tag, page, productOrgId) fills "selectionInfo", "skuSelected292", "createOrderFrom" and "orderFrom". shareSuccess and doleShareCoupon take a "page" argument that actually goes out as "productId". The code works, but the mismatches are explained at most by a comment beside the map.put call, and some, like cashFlowID in listAccountChatMessageHistory or orderId in cancleRemind, not at all. The names look copied from unrelated methods, and nothing about the arguments forces them to be wrong.

I'll rename each parameter to the key it feeds: page, collectorId, productId, shareType, statusList, rateValue, ratingId, couponId, shareFrom, storeId, frameId, messageDBId, cityId, seatId, typeId, floorId, promotionProductId, activityId, activityProductGroupId, entranceType, keyWord, searchSortType and expressNo. The comments that only restated a mismatch become pointless, so I'll delete them. I'll keep or shorten the ones that carry real information: queryShare's opertorId is read at call time, queryShareList hits the same SharePortal/queryShare endpoint, recommendProduct takes its page size from the caller, productDetailAssumeLike passes productId through as a string, listAccountChatMessageHistory sends no page key, and the zero check in shareSuccess and doleShareCoupon.

I could also reorder parameters, for example put page last everywhere, or change types like the String productId passed to queryProductRatingReply. Either would break every call site and risk silently swapping arguments that share a type. A rename keeps positions and types, so it is binary- and source-compatible for callers. Java parameter names carry no meaning at call sites, so no other file needs editing. One odd case is toCheckOutCart, whose second parameter feeds the key "skuSelected292". I'll call it skuSelected rather than copy the unclear suffix. The key itself stays untouched.

Overloads need care. queryShare(long) and queryShare(long, long) differ only by arity, so renaming their parameters can't make them collide. queryShare(long, HashMap) still writes "page" into the caller's map, and I'll keep the note that it mutates that map. Conditional puts must keep the same test on the renamed variable. messageDBId is added only when StringUtils.isNotBlank is true, and entranceType likewise. In shareSuccess and doleShareCoupon productId is added only when productId != 0, so negative values are still sent. getDistricts and getAreas keep their boolean "tag" parameter, because "isCustomCitySeat" and "isCustomSeatArea" are clear enough from the body.

I also need to check that every renamed identifier is replaced in its body. Leftover references would fail to compile, and a shadowing field with the same name would be a quieter problem. Inside these static methods the only other names are map, App.getUserId_2(), StringUtils and the request helpers, so that looks fine. Javadoc or IDE hints elsewhere might still mention the old names, which deserves a quick search, though it can't change behaviour.

The useful test is a payload comparison. For a sample of these methods, call them with distinct sentinel values and check that the resulting map has the same keys, values and endpoint as before. That matters most for the conditional branches: a blank versus non-blank messageDBId and entranceType, and productId of 0, a negative value and a positive value for shareSuccess and doleShareCoupon. If request() can be intercepted or stubbed, I can capture the map directly, and the test then proves the rename changed only the source text.